The spacing decoration for lists only works for vertical lists. When it is attached to a horizontal list, it still puts the gap above each item and the side spacing left and right. That is wrong for a row that scrolls sideways. The gap between items, and the optional gap before the first item, should fall on the left, with the side spacing above and below, so one decoration serves both orientations.

Right now getItemOffsets works out `top` for every item. For position 0 that is topSpacing if topSpacingEnabled, otherwise 0. Every other item gets verticalSpacing. It then always calls outRect.set(spacing, top, spacing, 0). The layout direction is never checked, so in a horizontal list the gap between items lands above each item and the side spacing lands left and right. The fix is to rotate the same offsets: for a horizontal list, set (top, spacing, 0, spacing). The leading gap goes on the left, the cross-axis spacing goes above and below, and the right stays at 0, just as the bottom does today.

I'll get the orientation from parent.getLayoutManager(), and only when it is a LinearLayoutManager. GridLayoutManager extends it, so a horizontal grid would probably take the rotated path too, which seems acceptable. A null manager or any other kind falls back to today's vertical offsets, so nothing changes for vertical lists. I'll also update the class doc. A test should check both orientations, with topSpacingEnabled on and off, for the first item and for a later one.